The activity tests in the MainActivity test class leave each activity running after the test finishes. Its view model's background jobs keep going, and its view can still receive state writes while later tests run. This can make results depend on test order. Each test should start from a clean state and shut its activity down completely when it finishes. The startup wait for a game to exist should also be simpler.

Today the @Before method builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It then waits for vm.getGame() by looping up to 200 times with Thread.sleep(10) and idle(10). Because the controller is thrown away, nothing ever moves the activity past resumed. The GameViewModel's jobs and the view keep running into later tests. That is a likely source of interference, so I want the teardown to be explicit.

I'll keep the ActivityController in a field. An @After method will call a.finish() and then run.destroy(), so the lifecycle reaches onDestroy and the view model gets cleared. Calling finish alone is probably not enough under Robolectric without driving the controller. The polling loop becomes a call to a generic until(condition) helper, which I still need to write or check if one already exists in the file. It should keep a bounded wait, so a game that never loads fails the test instead of hanging it. It would be good to check that the view model actually cancels its work when it is cleared. A test should confirm that consecutive tests don't see state left over from earlier ones.